The other player's line clears reach this board only as a bare garbage row count, so the board cannot show how the opponent's rows, level and speed build up as they actually play. The board should follow the opponent's locked pieces, count their cleared rows as they happen and raise level, speed and garbage step by step.

Right now the test that checks opponent clears pushing garbage sends one message from binh, command 80 with 20 rows, and waits for level 5, 20 rows and a dropDelay of 100. That skips everything between: nothing checks that rows are counted from real locks, or that level and speed step up part way through. I want the opponent's reported locks (command 21) to drive a copy of their stack on our side. From that copy we find full rows, update the opponent's row count and our level and speed, and send the garbage ourselves.

The test should feed real locks. binh drops upright I pieces on the floor one column at a time, so every ten locks fill four rows. Fifty locks give 20 rows, which keeps the final level 5, 20 rows and 100 delay checks as they are. The first step needs its own check after the tenth lock: level 2, the row label at 4, a dropDelay of 400, and an 80 message with [1, 4] sent by an just before the speed message. The command 21 layout, meaning piece, rotation, column offset and row, probably has to match how the other code reads it. I still need to confirm that.